When a payment entry is opened from the bill list and its pay button is tapped, the payment dialog should charge the entry's full amount. The advance (write-off) should play no part: its section should stay hidden and the dialog should never ask the server about the advance amount. If such a payment fails, the dialog should stay open so the person can try again, rather than closing the way it does for bills paid with the advance. Batch payment from the bill list must keep working as it does now. This case needs a test.

The test class drives the payment dialog, PayWithWriteoffAmtDialog, through an AppDriver. Its setup signs in as "bizgo" and marks the owner as a cloud-warehouse owner. It also opens WMSBillListActivity, switches it into batch mode with "iv_income_expense_more", and waits until the list holds 3 rows. Every test therefore begins on the bill list. The existing tests cover what happens when the advance is in play. A failed payment there still calls "PUT /wms/xs/payment/sign", does not poll "status/get", and ends with the dialog closed.

What has no coverage is the other place the dialog opens from: a single payment entry in WMSPaymentDetailActivity, reached from the list the way its start method reaches it. An entry like that should be paid in full. The advance must not be offered and should not even be looked up. A failure there should leave the dialog on screen, because there is no list to reload and the person simply wants to try again. The dialog's behaviour probably has to depend on where it was opened from. That part lives in the dialog and the detail activity, which I still need to look at and adjust. I don't expect a second dialog class; the shared dialog with the advance switched off reuses the pay-method and order-creation flow.

The test can no longer start on the bill list, because it has to open the detail activity with "orderId=802" directly. So I am reducing the setup to signing in, setting the warehouse flag and creating the driver. Opening the list, entering batch mode and waiting for the 3 rows moves into the pay helper, which every batch test already calls first. That keeps those tests as they are, and the new test skips the list entirely.

The dialog-closed check also needs care. Until now it waited for app.dialog() to become null. On the detail screen, some other dialog may be up, such as a loading indicator, which would make that check ambiguous. I am adding a helper that walks the current FragmentActivity's support fragments and reports whether a PayWithWriteoffAmtDialog instance is actually showing. The advance-failure test will wait on that helper becoming false, and the new test will assert it is still true. Both assertions then refer specifically to this dialog and are probably immune to unrelated dialogs.

On the detail screen the pay button probably ignores taps until the entry has loaded. So the new test taps "tv_submit" repeatedly inside waitUntil until a dialog appears, rather than tapping once and guessing a delay. It then checks that "tv_total_amount" ends with "30.00", meaning the full amount with no deduction, and that "ll_write_off" is GONE. It picks Alipay and confirms, then waits for the pay_fail toast.

After the toast the test waits a further second, so that any delayed dismiss would already have happened, and then asserts the dialog is still showing. Finally, among the requests recorded after the test began, no call may contain "/advanceAmount/". That check is stricter than just hiding the section: hiding the section while still calling the endpoint would fail the test.